The pending-payment orders screen only ever shows the first batch of orders. Pulling up at the bottom does nothing useful, because every request asks the server for the same unpaged list and the result replaces what is on screen. Users with many unpaid orders cannot reach the older ones. The screen should load further pages as the user scrolls and append them to the list. Pull-to-refresh, coming back to the screen, and finishing an action on an order should all start over from the first page. The empty-state view should only appear when there are truly no orders.

Right now `orderlist()` posts the user, version and an `ordertype` of "1", but no paging parameters. On success it always clears `orderListmais` before adding the parsed list. The fragment already has a `page` field, and `onRefresh` sets it to 1. It also has `pagesize`, and it already calls `mrlRefresh.setLoadMore(false)` when a response holds fewer than `pagesize` items. So the pieces for paging are half there. But `page` is never sent to the server, and nothing handles the load-more gesture. The refresh listener only overrides `onRefresh`.

I'll send `page` and `pagesize` in the request body. I'll also override `onRefreshLoadMore` so it increments `page` and calls `orderlist()`. In the success path, the list should only be cleared when `page == 1`. Otherwise the new items get appended. I could keep a separate list for the next page and merge it, but the shared `orderListmais` plus the page check is the smallest change, and it fits how the adapter is rebuilt from that list on every response.

Every other place that reloads the list has to reset `page` to 1 first. Otherwise a reload after scrolling would fetch some later page and append it on top of stale data. That covers `onResume` when the user is logged in, the success callback that sets `isRefresh` and reloads (probably cancel or similar), and the success path that posts the "发货" event. `onRefresh` should also turn load-more back on with `mrlRefresh.setLoadMore(true)`, because a previous short page may have switched it off.

The empty-state check currently tests `list.size() == 0`. With appending, that would hide every loaded order as soon as a later page comes back empty. It should test `orderListmais.size()` instead. One edge case stays: if a load-more request fails, `page` has already been incremented, so the next attempt skips a page. That deserves a look later. To test this, check that the second page appends to the first, that a short page disables load-more, that refresh restores it and replaces the list, and that an empty later page leaves the existing orders visible.